AppViewModel's sharing-stop method has been renamed to stopSharingWith, alongside other view-model API renames. The sharing card's Stop action still calls the old name, so it no longer compiles against the view model. It should call the current method, and its comment should stay accurate.

The sharing card builds a remembered lambda for the Stop button that calls appViewModel2.stopSharingLive(str2). The view model's public surface is being renamed in several places. Other callers move from selectedColor to getAccent, from currentIdentity().id to getMe().user, and from showError/clearError to setError. The method that stops a share is now stopSharingWith. This call site has to follow. So does the comment above the expiry lookup, which names the stop method to explain that getSharing() is keyed the same way Stop passes its argument. Otherwise the comment points at a method that no longer exists.

This is a pure rename. The argument and the return of G2.q_2.a stay unchanged, and so do the remember/stopChanged caching and the expiry lookup with its null handling. I keep the call site rather than adding a forwarding alias on the view model, because the other renames drop the old names too. I still need to search for any remaining stopSharingLive callers. A test should check that tapping Stop calls stopSharingWith with the card's key and removes that key's entry from getSharing().